Permission node strings like "nicknames.player.othernames" and "nicknames.bypass.nochangelimit" are typed out by hand in many command classes. A single typo or rename would quietly break a check. Each node should be defined once and referenced everywhere, so the checks stay consistent.

PreviewNickCmd checks "nicknames.player.othernames" through permissionHandler before it allows a nick whose stripped text differs from the sender's name. The same literal appears again in SetNickCmd. "nicknames.bypass.nochangelimit" is repeated in PlayerCmd, CheckSelfCmd, CommandAcceptRules and SetNickCmd. Each copy is independent, so a misspelling in one place would grant or deny silently, with no compiler help. I'll move the nodes into one utility class of constants in the utils package and reference them by field, for example otherNames here. An enum would read nicely, but the call sites pass strings to IPermission.has, Bukkit's hasPermission and new Permission(...), so plain String constants fit all three without conversion.

The values must stay byte-for-byte identical, including the case in "nicknames.cooldown.VIP2". Otherwise server configs stop matching. Logic and check order stay as they are. A test should assert each constant equals its old literal string.